Saving a short video from its action menu can fail when the app's folder under the storage root does not exist yet, for example on a fresh install or after the user deletes it. The download task gets a path whose parent folder is missing. Saves should work whether or not that folder exists. The photo viewer's save has the same problem and needs the same fix.

In VideoActionClickListener the click handler builds the download target from several parts. It takes StoragePaths.getRootDir(), adds a separator-like segment, the app name from R.string.app_name, another segment, a date stamp from SimpleDateFormat, and a suffix. It passes that path straight to setFilePath and then calls create(). Nothing makes sure the intermediate app-name folder exists, so the downloader is probably asked to write into a directory that is not there. I keep the decoded string segments as they are and do not try to read them.

I don't want a mkdirs call inline in both this listener and PhotoViewActivity. Instead I add a helper on StoragePaths that creates the parent directory of a given path and returns that same path unchanged. Then I can wrap the existing expression in place, and the builder chain, the ignoreCheckPermissions and ignoreFilePathOccupy flags, and the snackbar that follows all stay as they are. The helper should not throw when the directory already exists, and it should hand back the path unchanged even if mkdirs reports false. A test should check that the parent is created, and that a second call on an existing folder is harmless. The download tests that save under distinct file names for the same address should keep passing.